Procedures that read blocks from the mod's block registry all wrap each lookup in an explicit cast to Block before calling a method on it. This is redundant noise that also keeps an otherwise unused Block import in each file. The lookups should read cleanly, without the redundant cast and import, and behaviour must stay exactly the same.

In this procedure the fourth rice stage places the fifth stage one block above. It does so in both random branches, the 0.0008 one and the 0.00000004 one. Each time it writes ((Block) AardvarksweirdzoologyModBlocks.RICEPLANT_5.get()).m_49966_() and uses flag 3. The cast is the only reason net.minecraft.world.level.block.Block is imported here. The registry entries probably already come back typed as Block or a subclass, so the cast adds nothing. That needs confirming in AardvarksweirdzoologyModBlocks. If the entries are typed that way, calling m_49966_() straight on get() compiles and resolves to the same method.

I am dropping the cast and the import instead of adding a local variable or a helper. The call sites stay one-liners and behaviour stays identical. The same pattern appears in the other rice stages, the Annakacygna, saltlick and JEI catalyst code, and probably elsewhere. I will apply the same cleanup in each place, removing the Block import wherever nothing else still uses it. There is no runtime change to test. A successful compile confirms the registry types line up. A quick check that rice stage four still grows stage five above it covers behaviour.